The change-email screen no longer builds: the singleton events it sends to its view model (reset state, submit change, reset status) are now declared so they can't be named bare as values. The activity should compile again and send the same events as before.

Right now `ChangeEmailActivity` passes `ChangeEmailEvent.ResetState`, `ChangeEmailEvent.ChangeEmail` and `ChangeEmailEvent.ResetStatus` straight into `changeEmailViewModel.onEvent`. That only works while each one is a Kotlin `object`, which can be used as a value. The event types have probably been redeclared as classes that hold a single shared instance in a static `INSTANCE` field. After that, the bare name means the type, not a value, and the calls fail to compile. The fix is to name the shared instance at each call site. I'm not rewrapping the events in new helpers or changing the view model's signature, because the other screens (password, about, details) take the same approach.

Behavior should not change. `resetStateAndFinish` still resets the view model's state before `onFinish`, and submit and status reset still send one event each. I still need to check how `onEvent` tells these events apart. If it compares by equality or identity rather than by type, every caller has to pass the one shared instance. A test should confirm that each action reaches the matching branch in the view model and that reset happens before finish.